The slide-with-fade logic in AnimationHelper's to_left_and_vis is duplicated almost line for line in subclass A, which keeps its own private copy for vertical slides. The two copies can drift apart. I want one shared implementation of the slide-and-fade behaviour that both horizontal and vertical callers use.

Right now to_left_and_vis in AnimationHelper builds a horizontal TranslateAnimation from level and invis. It then wraps that animation in an AnimationSet with an AlphaAnimation, makes the view VISIBLE before starting, and on end sets it to GONE or VISIBLE and fires the optional IEvent. Class A extends AnimationHelper and has its own static slide_and_vis. It takes a ready TranslateAnimation so it can pass a vertical one, but the body repeats the same steps.

I'll split the base method. to_left_and_vis only builds its horizontal translation and hands it to a new protected static slide_and_vis(View, int, TranslateAnimation, boolean, IEvent). That method keeps the existing body: it sets the duration, forces visibility, wires the end callback and runs the alpha animation. The signature matches A's method, so A can drop its copy and keep calling slide_and_vis unchanged. Making it protected rather than private keeps it reachable from the subclass without widening the public API. One thing to check is that A's copy really is identical, especially the GONE-on-hide behaviour and the null check on event. A test should confirm that both a horizontal hide and a vertical hide end with the view GONE and call the event once.